On the authentication screen, the tag picker never shows a default tag. When the tag list has loaded, the tag field should show the first tag unless the user has already picked one. Right now the default is only applied when the list is empty, which is backwards and would index into an empty list. Separately, the request that loads the self-media profile is never cancelled. If the user leaves the screen before it finishes, its callbacks can still run against a destroyed activity. Both problems should be fixed.

The tag handling in AuthActivity appears in two places: when the picker values are built, and inside the tags observer that runs while pickerDialog is showing. Both check `authViewModel?.tags?.value?.isEmpty() == true` and then call `get(0)` to fill tv_tag and set its tag to 0. That condition is inverted. With a non-empty list the default never gets applied, and with an empty list `get(0)` would throw. I'm flipping both checks to isNotEmpty. I'm also requiring that tv_tag's view tag is still null, so that a tag the user already picked (stored as an index in the view tag) isn't overwritten every time the picker opens or the LiveData fires again. I'm keeping the view tag as the "already selected" marker because the code already stores the index there. I probably need to confirm that nothing else clears it to a value other than null.

The profile request subscribes with a full Observer whose onSubscribe is currently empty. Nothing ever cancels it. I'll keep the Disposable in a field, `profileDisposable`, when onSubscribe fires. Then I'll override onDestroy to dispose it before calling super. The null-safe call covers the case where the request never started. Disposing an already-finished subscription is harmless. I'm choosing this over switching to a CompositeDisposable because only this one subscription in the activity is involved.

A test should check three things. With a loaded, non-empty tag list and no prior choice, tv_tag shows the first tag and its view tag is 0. A later emission of the list does not replace a selection the user made. An empty list leaves tv_tag unchanged and does not crash. For the lifecycle side, destroying the activity while the profile call is still pending should stop onNext from running.